The notification UI model no longer compiles. Its meeting time slot, date helper, date format and notification type references point at places that no longer hold them. It needs to build against the current packages and still show each notification's creation time as day, month and hour.

NotificationUIModel still imports MeetingTimeSlotEntry, reformatDate, DateFormatType and NotificationType from their old packages. It calls reformatDate as an extension on createdAt, and it overrides uniqueId as a property. The types now live in app.meeting, app.ui, dates and app.notificationtype. DateFormatType in dates now carries DATE_INPUT2 and DAY_MONTH_HOUR. The helper in app.ui is probably a plain function that takes the string first, so I call it that way. The supertype probably declares getUniqueId() as a function, which means the override has to become a function too. It keeps throwing NullPointerException, as its doc says.

The NotificationTypeDefaults import stays. The mapper's positional argument order has to match the constructor, and I need to check that. A test should feed a timestamp like 2024-05-01T14:30:00.000+03:00 and pin the "dd MMM | hh:mm a" output with the locale and time zone fixed. It should also check that getUniqueId throws and that formattedCreatedAt stays out of equals.